The binding classes override their framework methods under single-letter names (`c`, `a`, and two `a` overloads). This makes it hard to tell which method checks for pending work, sets a variable, handles a field change or applies bindings. They should carry descriptive names so the bindings can be read and maintained.

In CommunityUserBinding, four overrides have names that say nothing about their role. `c()` returns true while `mDirtyFlags` is non-zero. `a(int, Object)` takes the `userData` variable at id 3. `a(int, Object, int)` always returns false because nothing is observed. `a()` copies and clears the dirty flags under the lock before binding. Three of these are overloads of `a` told apart only by arity, which is easy to confuse. I am renaming them to `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` and leaving their bodies as they are.

Because each method is an override, the base class (CommunityUserBinding2 here) and whatever it extends probably declare the old names. Those declarations and every caller need the same rename, or `@Override` will fail. The other binding classes (GiftIncomeBinding, UserInfoBinding, VideoChatBinding and the rest) are renamed in the same pass so that they stay consistent. A test should check that setting variable 3 still returns true, that `hasPendingBindings` turns false after `executeBindings`, and that `onFieldChange` stays false.